The picture-library fragments and adapters still cast every item they pull from an adapter's data list to MediaInfoEntity, even though those lists should already hold that type. The casts clutter the preview, gallery and preview-list code and hide the element type from the compiler. In the same code, some API checks compare against raw numbers like 21 and 19 instead of the named version codes. The wanted outcome is cleaner, properly typed code that behaves exactly as it does now.

In the preview fragment, every read from prevPagerAdapter.getData() except the one passed to indexOf is wrapped in a (MediaInfoEntity) cast. That happens for the initial selectedIndex at initPosition, in onPageSelected for both the selectedIndex and the prevListAdapter.updateItem call, and in the flPagerSelected click handler. The same pattern appears in ShowMediaFragment around adapterLocal.getData() and in PrevListAdapter's loop over data. The casts exist because the adapters' data lists are probably not typed with MediaInfoEntity. I want to state the element type once, on the adapter or its base class, and then drop the casts where the items are read.

The typing has to be fixed at the source, probably SelNumBaseAdapter and the pager adapter's data declaration, which I still need to check. Otherwise simply deleting the casts will not compile. Suppressing warnings or adding a typed getter would keep the noise, so I am not taking either route. While I am in ShowMediaFragment, I also want to replace the bare SDK_INT comparisons with VERSION_CODES.LOLLIPOP and KITKAT, which keeps the same thresholds, and to inline the local variable in newInstance.

Behavior should not change. Runtime behavior is the same as long as the lists really only ever hold MediaInfoEntity. I need to confirm that nothing inserts another type, because a bad element would still throw, at the same read. A test should pin selection state in the pager: the badge matches selectedIndex on the initial page and on page changes, prevListAdapter highlights the current item, and tapping the selected toggle adds or removes the entity.